The invoice job tests cover L1 (the invoice centre's checks), L3, L4 and L5, but nothing covers L2: a member asking for an invoice on an order they have received. That gap means the claim flow can break without any test noticing. Today nobody checks that the claim list shows the order, that the confirm screen first shows the saved mailing address, or that the receiver the user picks is the one the server stores. I want a test in which a member receives a shipped order and then claims its invoice to an address they choose.

Right now the invoice tests run two flows inline. In theCentreAsksForTheMailingAddressThenTheTitle the test fills in a new mailing address through InvoAdressrManagerActivity and AddOrUpdateAdressActivity. In addAnOrdinaryInvoiceTitle it opens InvoiceInforListActivity, picks "general" in the kind dialog, and types a title into GeneralInvoiceInforManagerActivity. An invoice claim needs both of these to exist first, because the claim screen expects a mailing address and a title. So the new L2 test has to do the same setup steps again.

I don't want to copy those blocks a second time, so I'll move them into two private helpers. addMailingAddress takes the manager activity, fills in the address with "L5 receiver", and waits until the add screen is finishing. ordinaryTitle opens the title list, picks the general kind, types the title, and returns the form without submitting it. It returns the form because the L4 test wants to submit with the taxpayer number missing and check the "请输入纳税人识别号" toast. The L2 test instead fills bank_code before it submits. Each caller can then finish the form its own way, and the existing tests behave as before.

For the L2 user I'm using 13800000032. The test finds that member's order in state "30" (shipped) in the stub store, opens the orders screen on its receive tab through OrderJobsTest.orders(3), and taps confirm on that row. Then it accepts the alert and waits until the store shows state "40". I wait on the store and not on the UI because the claim list probably only offers received orders. After that it adds the mailing address and a title, and waits for the "新增发票成功，亲" toast so the title is saved before going on.

For the claim itself, the test goes from the hub's claim entry to InvoiceClaimActivity and waits until the pull-to-refresh list has more rows than header views. It taps check_all and then claim, which opens ConfirmLocationActivity. The receiver field loads on its own, so I wait until it reads "L5 receiver" before changing anything. That wait also checks that the confirm screen starts from the saved mailing address.

Choosing a different address goes through startActivityForResult into AddresManagerActivity. Robolectric won't carry the result back between activities by itself. So the test takes the pick intent, opens the manager with it, taps the first row of rl_recylerView, and hands the manager's result code and intent to confirm through receiveResult. I'm assuming the first delivery address in the seed for this member is "批发商乙"; I should check the stub data to be sure. If rows load in a different order the test will pick the wrong row, which is why I check the receiver text right after the pick.

The test should check two things. First, the confirm screen shows the picked receiver. Second, after the confirm screen finishes, the server's invoice record whose order_sns contains this order's sn stores "批发商乙" as receiver_name. This proves the picked address is the one sent to the server, not the default mailing address. I'll also update the class comment to say this test includes L2 and that 13800000032 receives its order and requests the invoice. This matters because the jobs share seeded users, and other tests need to know which one this test changes.